The sign-up screen has several problems. Its "send code" and "create account" buttons fire even when the user presses, slides off and lifts elsewhere. Account creation never sends the code the user typed, so the server cannot check it against the one it emailed. Field values are read during the network call, not when the user taps. Bad server replies fail with no message. After sign-up, the old screens stay reachable. Buttons should act only when released on them, the typed code should go to the server, failures should show an error, and sign-up should lead to a fresh main screen.

On this screen, btnSendOtp and btn_create_account each have a touch listener that consumes ACTION_DOWN to repaint the button, then calls performClick() on every ACTION_UP before restoring the rounded_button drawable and accent text colour. Because the listener consumes the touch, the view's own click detection never runs. It also never checks where the finger came up, so a press that slides off the button still sends an OTP or submits the form. I will make performClick() depend on the up event falling inside the view, with x between 0 and view.getWidth() and y between 0 and view.getHeight(). The styling reset stays unconditional so the button never stays highlighted. I am making the same change to the add-friend, add-group and add-group-member buttons so they all behave alike.

Both AsyncTasks read EditText contents inside doInBackground. SendOTPAsyncTask reads ed_email_id. CreateAccountAsyncTask reads ed_password and ed_email_id. That touches views off the main thread, and it picks up whatever the user typed after tapping. I will capture these values in field initializers. Those run when the task is constructed, which is probably on the UI thread in the click handler. The request builders will then use the captured strings. This is simpler than passing them through execute() varargs, and it matches how the other activities will capture their inputs.

The real functional gap is that CreateAccountAsyncTask never sends the code the user entered in ed_otp. The OTP step therefore checks nothing, since the server presumably compares the code it mailed to email_id with whatever arrives. I will capture ed_otp along with the other fields and add it as an "otp" parameter, with a short comment on what the server does with it. One edge case is a user who changes the email after requesting a code. The code then will not match the newly submitted address, which is the server's decision to make. What the server returns on a mismatch still needs a look, so the existing response handling should show it sensibly.

For resource handling, neither task disconnects its HttpURLConnection. I will add a finally block calling conn.disconnect(). Before I rely on that, I need to confirm that conn is declared outside the try, and that no path reaches finally with conn still null. Otherwise disconnect() would throw and hide the original error. In onPostExecute, a JSONException currently just prints a stack trace and the user sees nothing. I will show Constant.generateSimpleDialog with "Error" and "Something went wrong", the same wording the other activities will use.

After a successful sign-up, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the create-account screen and whatever sits behind it stay on the back stack. I will combine the two flags, so that pressing back from the main screen does not reopen the sign-up form.

Tests should pin down several things. An up event outside the button's bounds must not trigger a request, while one inside must, and the drawable must be reset in both cases. The create-account request body must contain otp alongside fcm_id, full_name, password and email_id. Editing a field after the task starts must not change what is sent. A malformed JSON reply must produce the error dialog. After sign-up, back from MainActivity must leave the app rather than return to this screen.